The gold weight input handlers need to keep working now that the state's calculation methods take their formulas as a different callable type. Editing the first weight, the karat, or the second value must still clean the number, store it, and recompute through `calculateFromCalculator` using the same two formulas. The total-price handler must still set the total from `goldTotal` whenever the weight is above zero and the amount is above zero. Right now these handlers hand over plain function objects that no longer match what the state methods accept.

Each of these lambdas does the same thing. It null-checks `newValue`, cleans it with `TransactionDialogFieldsKt.cleanNumber`, and either stores it on the state (`setCalculatorFirstWeight`, `setCalculatorKarat`) or forwards it through `onValueChange`. Then it calls `calculateFromCalculator(firstFormula, secondFormula)`, passing the formula objects exactly as it received them. The total-price lambda only acts when `w1 > 0.0F && m1 > 0L`. In that case it passes `calculateTotal`, typed as `Function2`, straight into `goldTotal` and writes the result to `setTotalPrice` as a string. Since the parameter types of `calculateFromCalculator` and `goldTotal` are changing elsewhere, passing these objects directly no longer fits.

The smallest fix is to adapt each value where it is passed. I'll wrap it as a method reference to its own `invoke`: `firstFormula::invoke`, `secondFormula::invoke`, `calculateTotal::invoke`. That produces an instance of whatever callable type the state method now expects, and it delegates straight back to the original function. The alternative would be to change the types these lambdas receive, or to convert the formulas once higher up where they are created. That touches many more call sites and the composable signatures. It also risks changing when and how the formulas are captured. Adapting at the call keeps capture and evaluation order as they are, so the formulas run only when the state method calls them.

There are edge cases to watch. A method reference binds its receiver when it is created, so a null formula would now fail while the lambda runs, before `calculateFromCalculator` is entered. It probably can't be null here, but I should confirm that. The `w1`/`m1` guard stays exactly as it is, so no total is written for zero or negative inputs. The six near-identical handlers all need the same change. If I miss one, that handler will still fail against the new signature.

Other code still needs a look. Any remaining caller of `calculateFromCalculator` or `goldTotal` in other files must be adapted the same way. A test should check three things. Changing weight or karat calls both formulas with the stored state and updates the results. `goldTotal` receives the same arithmetic through `calculateTotal` and sets the same price string. No price is set when either `w1` or `m1` is not positive.